The alarm tests start a signed-in app whose fake backend is seeded only with alarms and alarm defaults. The community timelines the app probably loads alongside them have no data at all. Those timelines should exist and be empty, so the alarm tests run against a complete backend.

The SEED in AlarmJobsTest holds an "alarms" list and a "defaults/alarms" entry. Nothing answers for community com-1's timelines. When the signed-in app comes up, it probably asks for "communities/com-1/channels/mytimeline/timeline" and "communities/com-1/channels/ch-1/timeline". Those paths are missing, so the requests likely fail or never settle. That can stall a wait or put error state on screen unrelated to alarms. Other tests, such as ChatJobsTest, now pass their own seed to SignedInApp, so each seed probably has to carry everything the startup screens read.

I am adding both timeline keys with empty arrays. I could instead make the fake backend return an empty list for any unknown path. That would hide real gaps in other tests, so I keep the data in the seed. I still need to confirm that com-1 and ch-1 match the community and channel the signed-in account opens. The existing alarm tests should keep passing, with no timeline failures during startup.